The order hub settings classes are public even though only this module uses them, so they leak into its API surface. The code also does not match the types it talks to: the server's push notification preferences can arrive without the nested preferences message, and the quick actions preference reports its state through a method. Settings should build and behave correctly, with an absent server value treated as off.

OrderHubSettingsScopeRunner is public, but the subcomponent interface and the coordinators that inject it are becoming internal, so I'm making the runner internal too. That keeps the whole settings scope module-private and avoids a public class sitting between internal pieces. The screens already are internal. In the server response handler, the code dereferences order_push_notification_preferences directly before reading enable_new_order_push. The comment says a missing enable_new_order_push counts as off, but the nested message itself can be null. A safe call folds that case into the existing `?: false` fallback, and the server result still overwrites the local preference.

The two screen-data builders read quickActionsPreference.isEnabled as a property. The preference exposes isEnabled() as a function, so both call sites become method calls. The quick actions coordinator moves to runner.getScreenData(), and the screens override getSection() as a function. I still need to check that the runner's screen data accessor really has that shape. A test should cover three responses: one with null preferences, one with the field missing, and one with it true. The pushed preference should be false, false and true, and updateScreenData should run each time. A second test should check that the screen data carries the quick actions state from isEnabled() in both the normal and temporary push paths.